On the article comment detail page, authors cannot delete their own replies. Tapping delete on a reply does nothing: no request is sent, the reply stays in the list, and no message appears. Deleting the main comment has a similar gap: if the server refuses, the page stays open and the user sees nothing. The comment's time is also shown as the raw value from the server, not as a readable time.

Wanted:
- Deleting a reply removes it from the list and shows a success or failure message.
- The previous page learns which replies were deleted.
- A refused delete of the main comment gives visible feedback.
- The comment time is readable.

The list adapter already sends DELETE_TWOLEVEL_COMMENT (11) to this activity's handler when the author asks to delete one of their replies. The message carries the reply id in arg1 and its position in arg2. The handler only has cases for 1 and 2, which show the "删除成功" and "删除失败" toasts, so message 11 is dropped. The adapter side is already built; the activity just never acts on it. The fix belongs in the handler: add a case for 11 that starts the deletion, and update the constant's comment so it no longer says such messages are dropped.

For the request I will reuse ApiServiceImpl.deleteComment, the call that already deletes the main comment. I pass bindId, the reply id as a string, and selectedCI.getType(). A reply is probably deleted through the same endpoint as the comment it belongs to, so I don't want a separate service path. On flag "1" I remove the entry at the given position from childrenData, call listAdapter.notifyDataSetChanged(), and send DELETE_SUCCEED so the existing toast shows. On any other flag I send DELETE_FAILD.

The previous page also has to learn about the deletion, because it probably shows reply counts or previews. I will add a TwoLevelCommentReplay with the reply's id and is_delete set to true to contentData. That list probably goes back to the opener with the activity result already. I still need to check that contentData is included in the result on back navigation, and that the caller treats is_delete entries as removals rather than new replies.

Deleting the main comment has a quieter gap. The success callback finishes the activity with result 111 when the flag is "1". For any other flag it does nothing, and a comment in the code says so. I will add an else branch that sends DELETE_FAILD, so the user gets the same failure toast in both delete flows. Network failures are probably already reported by ResponseHandlerListener, so I won't change that path.

The header time currently shows selectedCI.getPosttime() as-is. I will format it with TimeTool.getMinutesTime(StringUtil.getNumByString(...)). That assumes posttime is a numeric timestamp string, which is what getNumByString is meant to parse. The replies in the list are probably shown the same way; I should confirm that so both match.

Edge cases. The position in arg2 is taken when the user taps and used when the response arrives. A test should delete a middle reply and check that exactly that reply disappears and the list order is otherwise unchanged. Tests should also cover:
- A refused flag leaves childrenData untouched, shows the failure toast, and adds nothing to contentData.
- A successful reply delete puts exactly one is_delete entry with the right id into the returned data.
- A refused delete of the main comment keeps the page open and shows the failure toast.
- The header shows a formatted time, not the raw posttime.